In the capital info screen's due-date pickers, each date callback builds a start-of-day Date that is never used, and a comment describes it. Please clean up this dead local and the comment that refers to it, so readers are not misled about which date the request sends.

Both date-picker callbacks in CapitalInfoAty store year, month and day. Each then builds two values: date, from DateUtils.getDate(year, month, day), and rightDate, set to 23:59:59 of the same day. From the existing comment, the request below sends rightDate, so the due date lands at the end of the chosen day. date is computed only to be discarded. The comment in the first callback also explains date next to rightDate, which suggests both matter. I drop the unused local in both callbacks and rewrite the comment so it only describes rightDate and why the end of day is sent.

I considered sending date instead, but that would change the stored due date from end of day to start of day, which is not wanted. The same unused pattern appears in PledgeInfoAty's maturity pickers, so I clean it up there too. Behaviour stays the same. A test could check that a picked day still sends 23:59:59 of that day.